The home screen's activity drives the home view model through methods named after how they work inside rather than what the screen means to do. Refreshing the user's data reads as fetching order history with a null page, and choosing an address reads as broadcasting it. That makes the host code hard to follow and ties it to internals. I want the home view model to offer entry points named for the screen's intent: address selection, checkout address, deep links, profile refresh, payment status and user data. Behaviour must stay exactly the same.

Today `HomeActivity` calls `homeViewModel.broadcastAddress(address)` when a `HomeFragment` exists, and refreshes user data through `homeViewModel.getOrderHistory(null)`. Inside the view model, `broadcastAddress` only sets `addressLive`, and `getOrderHistory` hands the page straight to `repository.fetchOrderHistory`. Other operations use the same internal names: `updateConfirmedAddress`, `handleDeepLink` (which tracks the deep link through `AnalyticsEvents`), `refreshUser` (which reloads the user model from the pref manager into `userLive`), and `fetchFailureStatus`. The host reads as a list of mechanisms, not intentions.

I don't want to rename the existing methods. Other callers probably still use those names, and `updateConfirmedAddress` may well come from the `CheckoutViewModel2` base, so a rename could spread further than I want. Instead I'll add thin public delegates that forward one to one: `setSelectedAddress`, `setCheckoutAddress`, `saveDeepLink`, `refreshProfile`, `checkPaymentStatus`, and `fetchUserData`, which calls `getOrderHistory(null)`. Each one returns whatever its target returns, so `checkPaymentStatus` gives back the same `MutableLiveData<FailureResponse>`. Then I'll switch `HomeActivity` to call `setSelectedAddress` and `fetchUserData`.

The same cleanup reaches the host's other collaborators. `HomeFragment` needs matching intent-named methods, such as `updateSelectedAddress`. `SearchItemFragment` needs `updateCartTotal` and `updateSubTotal`. The activity also calls renamed event getters on the main view model (`getSubTotalEvent`, `getCartCountEvent`, `getCartMessageEvent`, `getAddressScreenEvent`), and that class still needs a look to make sure those getters exist.

The one edge case is the null page. `fetchUserData` must keep passing null, exactly as the activity did before. A test should confirm that each delegate has the same effect as its target. After `setSelectedAddress`, `addressLive` should hold the given address. `fetchUserData` should return what `repository.fetchOrderHistory(null)` returns. `refreshProfile` should put the stored user model into `userLive`.